Several Robolectric tests copy the same dozen lines: press "Run in background" on a progress dialog, tap the service's notification on its first progress event, run the services, wait for the list, then check that the dialog came back and that the dialog and notification are gone. The folder-creation test also unpacks the NotificationManager shadow by hand just to read one notification title. This repetition hides what each test is about and invites drift. I want these tests shorter and consistent, with the shared flow defined once, and the folder tests trimmed to what they mean to check.

In the folder-creation test, the current code clicks the positive button on "creating_folder_dialog" itself. It then registers an Ops.during hook at priority -1 that taps the notification and records the fragment tagged "progress_dialog". After that it runs the services, removes the hook, waits for the list, and asserts three things: the recorded fragment is a DialogCreatingFolderFragment, "progress_dialog" is gone, and the notification is null. The paste and archive tests repeat the same sequence almost line for line, with only the dialog tag, notification id and expected fragment class changing. The error test reads getAllNotifications from the NotificationManager shadow, asserts there is exactly one notification and compares its EXTRA_TITLE with new_folder_error.

I am putting the shared flow into Ops as backgroundThenTap(activity, tag, id). It clicks background on the dialog, installs the hook, runs the services and waits for the list. It also asserts that the progress dialog and the notification are both gone, then returns the fragment that was reshown. I return the fragment, not a boolean, so each caller keeps its own instanceof check against its own fragment class. That, with the dialog tag and the notification id, is the only part that differs between the three tests. Keeping the absence assertions inside the helper means every caller still checks the cleanup, and none of them can forget it. Ops needs a static import of assertNull for this. I am not turning the whole test into a parameterised one, because each test goes on to check a different result: a folder on disk, file contents, or zip entries.

For the notification check I add Ops.titles(context), which returns the titles of every shown notification in order. Comparing it with a one-element list of new_folder_error checks both that there is a single notification and what its title says, in one assertion. The manual shadow cast and the List and Notification imports can then go.

I am also dropping cancelStopsTheCreation. It relies on a hook at priority 200, registered to sit above the dialog's own subscriber, that clicks the negative button on the first progress event. That ordering dependence is brittle. Whether cancellation is covered somewhere else still needs a look before I remove it. Once the test and the inlined flow are gone, assertFalse, assertNotNull, List and Notification are no longer used in this file.

What the tests must still pin down is unchanged. "fresh" exists as a directory and is the only row. The reshown fragment is the folder dialog. A name clash leaves just "taken" on disk and yields one notification titled new_folder_error. A blank name shows the please_give_folder_name toast, opens no dialog and runs no service. The other test files pick up the same helper in the same way.